When an Oqv message is built, the reference number sent is always replaced by the next value of a shared counter. A refno set by the caller is ignored, and calling getMsg again on the same message sends a different refno. A caller-supplied refno should be sent as given, and repeated getMsg calls on one message should send the same refno.

Right now getMsg bumps the static count on every call and overwrites refno with it. That causes two problems. First, setRefno is pointless. Second, building the same message twice, for example on a resend, sends two different reference numbers, so the reply cannot be matched. The static count is also incremented with no coordination, so two messages built on different threads could end up with the same value. I want a number generated only when refno is null or empty. Once assigned, it stays on that instance, and later calls reuse it.

I'll wrap the increment and assignment in a lock on Oqv.class, since count is static. Guarding only this spot does not protect count anywhere else it might be touched, so that needs a look. The emptiness check itself sits outside the lock, which is fine because refno belongs to the instance. Tests should cover three things: an explicit refno is sent unchanged, two getMsg calls on one instance send the same refno, and two fresh instances get different refnos.